The generated JSON adapters for our network models, OidvDataAdapter among them, are built on in-house base classes and stream types (ObjectAdapter, JsonOutput, JsonInput). They cannot be registered with or used through Gson. We want each adapter to plug straight into Gson as a standard type adapter, so the models serialize through the common library. The JSON they produce and accept must not change.

OidvDataAdapter currently extends ObjectAdapter. Its write takes a JsonOutput and emits each field with input.write, and its read takes a JsonInput. The field logic itself is generic: on null it writes nullValue and returns, it writes numeric tags 198 and 50 through strategy.writeTag, and it peeks for a null token and skips it. The base type and the stream API are tied to our own classes, and so are the tag reader, tag writer and JsonContext fields. So I'll move the class onto Gson's TypeAdapter and switch the signatures to JsonWriter and JsonReader. The value writes become input.value, since JsonWriter has no write method. I'm keeping the class's own structure and changing nothing else in it. Rewriting it as a reflective Gson adapter would throw away the numeric-tag naming the wire format depends on. The sibling adapters get the same treatment.

Several things still need a look. strategy.writeTag and the tag reader have to accept JsonWriter and JsonReader. TokenType.NULL probably needs to become Gson's JsonToken. The untyped TypeAdapter also needs value to resolve to a JsonWriter.value overload. A test should round-trip OidvData with both fields set, check that a null object becomes JSON null, and check that reading null gives null.